HistoryListFragment's show and hide methods call fragment transactions through unclear one-letter methods (ft.a, ft.b). These are hard to read, and it is uncertain what they do. They should plainly add the fragment to the history layout and remove it, and should not crash on commit after the activity's state has been saved.

Today HideHistoryFragment checks isAdded and then calls ft.a(this) and ft.b(). The show method checks !isAdded and calls ft.a(R.id.history_layout, this) and ft.b(). Nobody can tell from the names which operation or which commit variant runs. The same letter is reused elsewhere: in other fragments b(id, fragment) appears to mean replace, so reading by position is guesswork. I'll use the androidx FragmentTransaction names instead: remove(this), add(R.id.history_layout, this), and commitAllowingStateLoss(). Other files are moving to those same names with commitAllowingStateLoss at every call site. I'm matching that so behaviour stays uniform across the app.

I'm choosing commitAllowingStateLoss over commit because the show and hide calls can probably fire after onSaveInstanceState. Losing a history panel toggle is better than an IllegalStateException. The isAdded guards stay, so repeated show or hide calls remain no-ops. A test should check that show adds the fragment under history_layout exactly once and hide removes it. It should also check that neither call throws after the activity has saved its state.